The settings screen's tests do not yet cover the birthday row or the help and referral rows. A regression there goes unnoticed. If the birthday picker stopped saving, or the FAQ, privacy policy, contact or feedback rows opened the wrong page or sent a mail with the wrong address or subject, nothing would fail. Add tests that drive these rows the way a user does. Picking a birthday should save it on the signed-in account and show it in the row. Each help row should start the right screen, page or mail.

The settings screen test class already has helpers I can reuse: openSettings, signIn (which returns a fake server holding accounts keyed by email), click by visible text, texts, dialogTexts and waitFor. Nothing in it exercises the birthday row (ViewModelClickAction 18, BirthdayButtonHandler) or the rows handled by SettingsClickHandler cases 5, 1, 0, 2 and 3. So I am adding coverage, not changing behaviour, and the tests should pin down what a user observes.

For the birthday, I sign in first, because the day has to land on an account. Then I click "Birthday" and confirm the picker without changing it. As I understand it, the picker opens on 1 January 1980, so OK takes that day. That default is the one thing I am relying on, and the comment should state it. The dialog is a platform picker, so I don't want a resource ID. I find the button by walking the last showing dialog's decor view for a TextView whose text is "OK". The row label should come from DateFormat.getDateInstance(MEDIUM) for that date, so the check follows the test locale rather than a hard-coded string. The save happens asynchronously, so I wait for the text to appear before asserting. Then I check that the server account "emu@example.org" has a non-null birthday. Comparing the exact stored value would tie the test to a storage format I'd rather not depend on.

For the help rows, Robolectric records started activities, so I click each row and read nextStartedActivity. The contact and feedback rows probably go through a chooser or a resolve check for mailto. To be safe, I register a fake mail activity with an ACTION_SENDTO filter on the mailto scheme, so the intent resolves. What I assert for each row is this. "Refer a friend" targets ReferralActivity. The FAQ opens the localised help URL the configuration provides, ending in /en/faq. "Privacy policy" opens R.string.privacy_policy_link. "Contact us" is a SENDTO whose subject ends with "Contact us". "Feedback" mails R.string.sparkpost_recipient_email with the subject "Feedback".

One edge case is the contact subject. It probably carries a prefix such as the app name or version, so I only assert the suffix. Where I can, I use resources for links and addresses so that copy changes don't break the tests. The FAQ URL depends on the test configuration, which I still need to confirm. No production code has to change.